The matching code in QGramMatcher, FuzzyMatcher, ApproximateMatcher and RuleBasedLookup tells gloss kinds apart by raw numbers such as 1, 15, 17, 18 and 28. Readers cannot tell what each number means, and the same values are copied across several classes, so they can drift apart. Each gloss type check should say by name which type it means, with no change in behaviour.

In QGramMatcher, when extraRanking is set, the loop over node.getGloss() checks getType() == 1 for a morph-style MidGloss and then pulls the child of type 18 as an IntegerGloss weight. It also checks getType() == 18 for a bare IntegerGloss. Anything else falls back to getScaleFactor()-1. The numbers carry meaning only through the casts next to them. FuzzyMatcher repeats the same block. ApproximateMatcher and RuleBasedLookup add 15 for feature sets, 17 for TCR rules and 28 for case glosses. I want one set of named constants in com.ibm.dltj.GlossTypes (TYPE_MORPH, TYPE_INTEGER, TYPE_FEATURESET, TYPE_TCR, TYPE_CASE), used at every comparison site.

These must be compile-time int constants, not an enum, because ApproximateMatcher uses them as switch case labels and getType() returns an int. Their values have to equal the literals they replace, or the weight and rule lookups will quietly change. That includes the argument to MidGloss.getGloss. The ranking logic itself stays as it is, including the loop where the last gloss wins the weight. A test should check that each constant equals its old literal and that the extraRanking costs come out the same for a node that has a MidGloss with an integer child, a bare IntegerGloss, and neither.